Today, quick login by SMS code is only exercised for a phone that is already registered, and nothing checks that a wrong code is turned away. The test should show that a brand-new phone can log in with the right code, and so gets an account. It should also show that a wrong code is refused with the "验证码错误" message first.

The current logInWithSmsCode test registers the phone with server.accounts.add before opening LoginRegistActivity. Then it switches to quick login, requests a code, types the code the fake server holds, and expects "登录成功" and the main screen. That leaves two paths untested. One is a phone the server has never seen, which quick login should probably register on the spot. The other is a wrong code. So I drop the pre-registration and rename the test to say what it now proves.

Before typing the real code, I type a wrong one and wait for the "验证码错误" toast. The wrong code must never equal the real one by chance, so I pick "000000" and fall back to "111111" when the server's code happens to be "000000". Then I log in with the real code. After landing on main, I check that server.accounts.find(phone) returns an account whose phone matches. The login flow, and the fake server's handling of an unknown phone, probably need a look to make sure both behave this way.